The premium (paywall) screen does not open in the theme the user has stored. The home screen does, so moving to the paywall can show a mismatched window. PremiumActivity should start in the same stored theme as the home screen.

Right now `PremiumActivity.onCreate` calls `super.onCreate` first and only then reads `SettingsStore`. So the window is built from whatever theme the activity was declared with. The paywall applies its own theme later, but by then the window already exists and has taken the declared one. `HomeActivity` avoids this by choosing its theme from the stored setting before the window is created. The fix is to do the same here: read `companion.getTheme()` and call `setTheme` with `Theme_TranslatorApp` when it is true and `Theme_TranslatorBaseApp` otherwise. This has to happen before `super.onCreate`, because calling `setTheme` afterwards would leave the window unchanged, which is the same problem the paywall's later call has.

`getTheme()` returns a `Boolean` that may be null. I compare with `Boolean.TRUE.equals`, so an unset value falls back to the base theme instead of throwing. The locale handling that follows stays as it is. A test should launch the paywall once with the stored theme true and once with it false or unset, and check which theme the activity's window resolves to.